Test helper classes in several areas (mine, order, mituan) each carry their own copy of the same small steps: finding the visible NumberPicker wheels under a view, finding a shown dialog fragment's view by tag, finding and tapping a view by its text. The copies have drifted apart. Some skip hidden views and some don't, and some check that the dialog is actually showing and some don't. Tests in different areas therefore behave differently for the same step. Keep one shared version for all areas to use, so the behaviour is the same everywhere and fixes land once.

In this file, MineRun keeps its own pair for wheels: `wheels` and `collect`. They walk the view tree, skip anything not VISIBLE, and gather NumberPickers in layout order. It also has a `dialog(FragmentManager, String)` that casts the tagged fragment to DialogFragment and returns its decor view only when the dialog exists and is showing. OrderRun has its own looser `dialog` that has no isShowing check, and Mt has its own text finder. I'm moving all of these into AppRun, which every area already imports, and deleting the local copies.

In MineRun, `pickDay` switches to `AppRun.wheels(decor)`. The shared version keeps the visible-only, layout-order rule, so the indices 0, 1 and 2 for year, month and day still hold. The local `dialog` goes away. Its shared replacement checks `instanceof DialogFragment` instead of casting blindly, keeps the showing check, and also searches the child fragment managers of added fragments. That covers dialogs shown from inside a fragment.

Once `dialog` and `wheels` are gone, the DialogFragment and FragmentManager imports are unused here. The class comment should speak of finding texts rather than dialogs. I still need to check every test in this area that called `MineRun.wheels` or `MineRun.dialog` and point it at AppRun. The helpers that stay here, `turn`, `last` and the setup steps, are untouched. In order, the "third wheel from the end" guess in `pickerTexts` probably goes; instead it takes the first wheel within the last wheel's parent. The picker tests should pin down that `pickDay` still lands on the chosen date. The dialog lookups should still find a showing dialog and return null when none is shown.